The attribute filter code compares `getValueType()` against bare 1 and 2 to tell single-pick filters from multi-pick ones. This happens in the category product list, the view-pager product list and the "more filters" view. Readers have to rely on nearby comments to know what the numbers mean, and a typo would go unnoticed. I'd like these checks to name the two value types, with no change in behaviour.

Right now `CategoryProductListActivity` decides how to build each `ProductAttParam` from `attrFilter.getValueType()`. A value of 2 gathers every selected `ProductAttrValue` from `getValueItemsForPick()`. A value of 1 wraps `getSingleValue()` into a one-element list. Any other value is skipped. `onFilter` uses the same `== 2` test to decide which selected values become chips in `mFlFilters`. The meaning of 1 and 2 lives only in comments, and the same literals repeat across `CategoryProductListViewPagerActivity` and `AttrMoreFilterView` (click handling, `updateSelect`, `reset`, `removeFilter`, `hasSelected`). The view-pager activity also compares `mState` against bare 0 and sets it to bare 1 and 2, and those checks deserve the same treatment.

I'll put `VALUE_TYPE_MULTI` (2) and `VALUE_TYPE_SINGLE` (1) on `ProductAttrFilter` itself, because that class owns the field. Every caller then reads the same definition, and no activity keeps its own copy. An enum would be tidier, but the type probably comes straight from the server payload as an int, so int constants avoid touching parsing. Only the names change; every comparison keeps the same branch structure. Unknown types still fall through and are not sent. A test should check that a multi filter sends all selected values, a single filter sends one, and any other type sends nothing, exactly as today.